The subject attendance listener reads the fragment's selected date straight off its field when it builds each student's record. The fragment should be the single place that decides what the current date is. Saved records must carry the same date the screen uses everywhere else.

On save, the click listener walks the adapter rows. For each student it builds a StudentAttendanceModel from the parsed classId and sectionId, fragment.selectedDate, the fixed 3, the student id, the attendance value, late minutes, remarks, the checked flag and subjectId. Reading selectedDate as a field bypasses any logic the fragment applies to the date, so it probably can't be kept as a public field. That would break this class along with every other reader. The same direct read appears in the subjectwise and Renberex click listeners, the fetch handlers and the observers, so they all need to move together. Otherwise some paths fetch with one date and save with another.

Leaving the field public is the easy route, but it keeps many independent readers that can drift from what the fragment means by "selected date." So I will go through the fragment's getter, getSelectedDate(), and leave the rest of the constructor call untouched. Integer.parseInt on classId and sectionId can still throw NumberFormatException, and the per-pass logging of the whole list stays as it is. A test should pin down that each saved record's date equals the fragment's reported selected date. It should also check that the fetch request for the same screen uses that same value.